When loading the listen-words list fails outright (no result or a result that is not good), the screen gives no feedback and the page count keeps its old value. The user should see the "获取数据失败!" toast and a zeroed page count for any response that yields no items.

In ListenWordsViewModel's onResponse, changeDataStatus is cleared first, then the result is cast to NetworkResult<PageSplit<WordInfo>>. Inside the branch for a non-null, good result there are nested checks that return early, probably when items are present. Only after those checks, and still inside the good branch, does the code show the toast and set pageInfoObservable to a new PageInfo2(1, 20, 0). A null or non-good response skips both, so a failed request looks like nothing happened and the old count remains.

I could add an else branch that repeats the toast and reset, but the early return already marks every successful path. Moving the two calls after the if block covers the null, bad and good-but-empty cases with no duplication. I also need to update the comment above to match. A test should cover four cases. Null and non-good results must each show the toast and PageInfo2(1, 20, 0). A good empty result must behave the same. A good result with items must show neither. changeDataStatus must be false in all four.